The referral screen crashes or goes blank when data is missing or malformed. A cached referral file that loads as empty or fails to load leaves nothing on screen. A server reply to applying a code, registering or fetching details that cannot be parsed, or that lacks a status or code, either crashes with a null dereference or is silently ignored. Every such case should end in a visible outcome: a retry, a refresh, an error toast or the network-error view. The screen's width and height must also be recorded on startup.

Today onCreate loads the cached referral file through JsonStore and hands the result straight to showReferralData. If store.load returns null, that call fails on a null record. If it throws AppException, the code only prints the stack trace, so the user sees an empty screen with no network attempt. The cache is just an optimisation, so a missing or unreadable record should send the user down the same path as having no cache: call ReConnect(null) in both the null case and the exception case.

The apply-code task parses the result with Gson and immediately calls responseReg.getStatusCode().equals("204"). A body that isn't valid JSON throws JsonSyntaxException out of onPostExecute. A body that parses to nothing, or to a record with no status code, throws a NullPointerException. I'll wrap the parse so a syntax error leaves responseReg null, and check for a null record or a null status before the existing "204" and "205" branches. That case gets a generic "Some Error occured" toast, because we can't say whether the code was valid. The existing status meanings stay as they are: "204" rejects the code, "205" means already used, anything else counts as success.

In the success branch, the follow-up work has catches for AppException, IllegalStateException and JsonSyntaxException, and none of them do anything useful. The code was accepted by then, so the sensible recovery is to reload what the server now holds by calling Refresh(null) from each catch. I'd rather re-fetch than show an error, since the user's action did go through.

The registration and details tasks follow the same pattern. Registration checks equalsIgnoreCase("201") on a possibly null record, so I guard that with a null check, and the non-201 branch already calls showNetworkError. The details task already treats a missing code as failure, and I extend that check to a null record. In both tasks the empty IllegalStateException and JsonSyntaxException catches should call showNetworkError, so a bad response looks like any other failure rather than a frozen screen. The details task's AppException handler already shows a toast, so I leave it alone.

Separately, onCreate needs to read the display size through getWindowManager().getDefaultDisplay().getMetrics and store widthPixels in AppConstants.SAVE_COUNT and heightPixels in AppConstants.LAUNCH_COUNT. The names are unclear for what they hold, and I should check how other code reads them. The assignment goes early, right after the views are found, so the values are set before the cached data is shown or any task runs. Using a DisplayMetrics instance is the straightforward way in an Activity.

A test should cover each branch. A cache file that loads as null, and one that makes load throw, should both trigger ReConnect. An apply response of invalid JSON, of "{}", and with statuses "204", "205" and a success value should produce the right toast without crashing. Malformed registration and details bodies should end in showNetworkError. A details response with a valid code should still be cached and displayed.